The shared sign-in test helper grants location and camera permissions, but the test device still reports GPS as turned off. Tests that sign in and then reach the shift screen therefore hit a state that a real user would not be in. The helper should leave the device with location fully usable, GPS included.

Right now `AppTest.signIn(registerId)` puts the FCM token and status 1 on the register in the backend state. It grants ACCESS_FINE_LOCATION and CAMERA through the Robolectric application shadow, marks the video suggestion as shown, and then launches and walks the login. It never touches the LocationManager, so under Robolectric the GPS provider is probably disabled by default. The new RegisterPinTest says the shift screen asks for location access, and its own sign-in test enables GPS explicitly before reaching shiftFragment. Tests that go through `signIn` need the same device state.

I'll enable GPS_PROVIDER on the shadow of the LocationManager I get from `Context.LOCATION_SERVICE`, right after the permission grant, and update the KDoc to say location and camera are allowed. I'm doing this inside the helper rather than in each caller, because every user of `signIn` expects a device that is ready for a shift. Tests that want GPS off should probably switch it off again after calling `signIn`, and any such tests still need a look.